Several device-setting screens (battery saving mode, environment, display, outdoor comparison, advanced control and others) start their update requests and background work through an unclearly named helper, `e1_2`, inside the `androidx.lifecycle` package. It takes bare positional arguments such as `null` and `3`. Nobody can tell from the call site what these calls do. The wanted outcome is for these screens to use the standard, readable AndroidX lifecycle APIs, with exactly the same behaviour as today.

Today each update handler builds its result with `e1_2.g(null, lambda, 3)` and observes it on `getViewLifecycleOwner()`. The `@Subscriber` event handlers call `BuildersKt.launch` on `e1_2.d(this)`. The comments next to these calls already describe what the helpers mean. `g` produces a LiveData from a coroutine block, and `d` returns the fragment's lifecycle scope. The `null` and `3` arguments are probably a default context plus a default-argument mask. That is exactly what makes the calls hard to read.

I will switch to `CoroutineLiveDataKt.liveData(block)` and `LifecycleOwnerKt.getLifecycleScope(this)`. These are the public names for the same behaviour, so I can drop the helper import and add those two.

I am not building my own scope or LiveData wrapper, because that could subtly change cancellation semantics. I still need to check that the single-argument `liveData` overload is callable from Java and uses the same defaults as the old `null`/`3` call.

Scoping has to stay as it is. The launch must still use the fragment itself (`this`), not the view lifecycle owner. Results must still be observed on the view lifecycle owner, so responses arriving after the view is destroyed are dropped.

The same replacement applies to every sibling fragment that uses `e1_2`, including the inline `AssociatedMonitorSync` call in the advanced control screen. I should also search for any remaining uses.

A test should pin down two things. First, an update result is delivered while the view is alive and not after the view is destroyed. Second, work launched from an event is cancelled when the fragment is destroyed.